The pool scene's head appliers still write to the old untyped model fields: loadingData, stateData, and loosely typed tab and head LiveData. The model is becoming typed, and its page state is moving to PoolMarker values. The discovery head path needs to follow that move. Otherwise it will not compile against the model, and the refresh spinner, the tab selection and the page state will stop updating when a discovery pool's head loads.

Today DiscoveryHeadApplier clears loadingData before the head is built and pushes the head into FishPoolModel and headData. It then sets actionData from FleaMarketUtils.toPoolTabItems, keeps the selected tab by matching id against joinData (falling back to the first tab), and sets stateData to PoolMarkerContent. TabLikeModel now extends PoolViewModel, which provides refreshing. It also exposes actionData as List<PoolTab2>?, joinData as PoolTab2?, and loadState as PoolMarker?. So this applier has to write refreshing, compare tabId instead of id, and set loadState to PoolMarkerOne, which is the content marker.

toPoolTabItems probably still returns a looser type. Rather than changing that utility and its other callers, I cast its result to List<PoolTab2>? with an unchecked-cast suppression, the same way PoolHeadApplier does it. The selection edge cases stay the same: if the list is empty or null, joinData becomes null. A test should check that refreshing ends false, the selection survives when the old tabId is still listed, and loadState is PoolMarkerOne.